The coroutine body in CacheCoroutine casts its third captured value to a type with an unclear name, IIllIlIllll, even though that object is clearly the recomposer. It locks on its state, attaches and clears its effect job, and reads its companion state flow. The unclear name makes this suspend state machine hard to follow and review. I want the recomposer's type to carry a readable, descriptive name wherever this coroutine refers to it. Its runtime behaviour must stay exactly as it is.

In the label == 0 branch, the coroutine casts `third` to IIllIlIllll several times. It synchronizes on `lIl` and checks `Ill` for a stored error. It assigns `lII = job` and calls `lllll()`. It builds an observer from it, reads `lllll` as info, and loops on the companion's `llllI` holder until `updateState` succeeds. After the try block, it synchronizes again, clears `lII` only when it still equals `job`, calls `lllll()`, and hands `lllll` to `RecomposerCompanion.llI`. Each of those touches is a recomposer's job, and the names RecomposerStateFlow and RecomposerCompanion already point that way. The class name is the odd one out.

I am renaming the class to Recomposer and updating every cast and the static access `IIllIlIllll.llllI` in this coroutine to match. I am leaving the members `lIl`, `Ill`, `lII` and `lllll` alone for now. Renaming them at the same time would spread the change across many more call sites and mix two kinds of edit. The rename is purely nominal: every cast targets the same class and every member access stays as it is, so the control flow, the identity check on `lII === job`, and the rethrow of `failure` do not change.

Other files must follow. The class declaration itself has to be renamed, and every other reference needs updating or the build breaks. That probably includes IlIlIIlIlII's constructor parameter type and whatever code creates CacheCoroutine with the recomposer as `third`. Reflection or string-based lookups by class name would still need a look. A test should pin down two things: the effect job is installed and then cleared on completion, and a stored error on the recomposer still surfaces the way it did before.